The kitchen-minutes lookup in the reservation repository has misleading parameter names (addressService, serviceOptionMinute, usePoint, isFree). They don't describe what callers actually pass, which invites mix-ups at call sites. The parameters should be named for what they carry, with behaviour unchanged.

Today `getKitchenMinutes` takes `addressService`, `serviceOptionMinute`, `usePoint` and `isFree`. It forwards them in order to `reservationService.getKitchenMinutes` and wraps the result in `runCheckResponse`. The names read like a service code, an option duration, points and a free flag. What the request really needs is an address id, the user's chosen work time, a fixed manager/worker id, and a hood yes/no flag. Someone reading a call site with the current names can easily put the wrong value in the wrong slot. I want to rename them to `addressId`, `workTimeUser`, `fixManagerWorkerId` and `hoodYn`, keeping the same types, nullability and positional forwarding.

Because forwarding stays positional, behaviour doesn't change. The two nullable parameters stay nullable and are still passed on without defaults. The risk is callers that use named arguments with the old names; those stop compiling, so I need to find and update each one. A test should pin each argument to the same position at the service call, with nulls passed straight through.